The home screen's ad code works only through unclear single-letter calls and internal library classes. Examples are the `f.a(...)` startup call, `builder.a.a(...)` and `AdSize.a(...)`, and a direct write to a builder field. Filling the native ad view also casts the ad to `Wb` to read its icon. This code is hard to read and will likely break when the Google Mobile Ads library is updated. I want this screen to use only the library's documented public API, and to behave the same for users. The other ad-showing activities need the same treatment.

Today `onCreate` in `home` starts the ads library with `f.a(this, new HomeNoOpListener(this))`. The banner path then registers the test device through `builder.a.a(...)` and sizes the banner with `AdSize.a(getApplicationContext(), adWidth)`. The native path sets video options by writing straight into `optionsBuilder.e`. When it fills the `UnifiedNativeAdView`, it reads text through `nativeAd.e()`, `c()`, `d()` and `b()`. For the icon, it casts the ad to `Wb` and reads `adImpl.c_4` and its `b` field. Video handling goes through `nativeAd.f()`, `videoController.a()` and an overloaded `a(callback)`.

None of these names say what they do. I can only tell their meaning from where the results go. The `e()` value goes into the headline view, `c()` into the body, `d()` into the call-to-action button and `b()` into the advertiser view. The cast to `Wb` is the weakest part. It assumes the runtime type of the native ad, and it depends on a field layout that nothing guarantees. The same pattern appears in `privacyPolicy`, `first` and `fc_league`, so all of them get the same treatment.

I will replace each call with its public Google Mobile Ads equivalent and keep the control flow exactly as it is:
- Startup uses `MobileAds.initialize`.
- The test device uses `addTestDevice`.
- The banner size uses `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- Video options use `setVideoOptions`.
- Native fields use `getHeadline`, `getBody`, `getCallToAction` and `getAdvertiser`.
- The icon uses `getIcon()` and its `getDrawable()`.
- Video uses `getVideoController`, `hasVideoContent` and `setVideoLifecycleCallbacks`.

I could instead wrap the current calls in a small helper. That would only hide the fragility, because the helper would still depend on the same internal members. Using the public methods removes the dependency itself.

Each null check stays where it is. Missing body, call-to-action and advertiser text still set their views to INVISIBLE, and a missing icon still sets its view to GONE. The icon branch now calls `getIcon()` twice, once for the null check and once for the drawable. That costs almost nothing. Dropping the cast also means the view no longer fails if the ad object is not a `Wb`.

The `adWidth` calculation from display metrics and the rule that size and unit id are set before `loadAd` both stay the same. The surrounding try block that swallows any Throwable, and the `liveStatus` "1" gate, also stay as they are.

Several related things need a look:
- `HomeNoOpListener` must fit the initialization-complete listener type that `MobileAds.initialize` expects.
- `HomeAdListenerStub` must fit the video lifecycle callbacks type.
- `Wb` should no longer be needed here, so I will drop its import. The other imports from `c.d.b.a.e.a`, such as `Ika`, `Na`, `Tka`, `df`, `eka` and `fc`, are probably still used elsewhere in the file. I will check that before touching them.
- `MobileAds` needs an import.

In the other activities, fields typed `k`, `j`, `g_2` and `e_2` become `InterstitialAd`, `UnifiedNativeAd`, `AdView` and `AdRequest`. The static accessors in `first` change their return types to match.

A test should fill the native ad view from a fake `UnifiedNativeAd` and check the following:
- The headline is set.
- A null body or null call-to-action leaves that view INVISIBLE.
- A null advertiser leaves the advertiser view INVISIBLE.
- A null icon leaves the icon view GONE.
- A present icon shows its drawable.
- Video lifecycle callbacks are registered only when `hasVideoContent()` returns true.

A second check should confirm that the banner gets an adaptive size computed from the truncated dp width before it loads.